The screens that host an UltimateRecyclerView call it through short, unclear names: a(...), f(), and a field named e. Scheduled jobs, recent jobs, transaction history and subscription details all do this, and so do the tests that reach into the inner list. These calls should use the library's real, readable API, so the setup code says what it does and keeps working with the library's published names.

In the scheduled jobs activity, the same overloaded a(...) call sets fixed size, the layout manager, the adapter, the section decoration and the scroll listener. Only the argument type tells which one is meant. The inner RecyclerView is reached as recyclerView.e when scrollToItem posts smoothScrollToPosition. Recent jobs and transaction history also call f() to turn on load-more and pass a listener typed UltimateRecyclerView.g. That is hard to read and depends on names that are probably not the library's public ones. I'll use the descriptive ones instead: setHasFixedSize, setLayoutManager, setAdapter, addItemDecoration, addOnScrollListener and the mRecyclerView field. On the load-more screens that means setOnLoadMoreListener with OnLoadMoreListener.loadMore(itemsCount, maxLastVisiblePosition), and enableLoadmore.

Each call keeps its arguments and its order, so behaviour should not change. The decoration is still added after the adapter, and the scroll listener still re-arms autoScroll when a settle ends a programmatic scroll. The tests that read .e must move to .mRecyclerView too, or they will not compile. The recent jobs comment that calls this a refresh gesture should say it fires on reaching the end of the list. The existing tests then pin it down: row counts, clicks on the first row and section headers in the scheduled jobs list, plus the transaction history items, should all still pass.